Several ViewBinding classes hold the views they attach click listeners to in fields with opaque names, some built from numbers, which hide which button each field refers to. In the article fragment's binding, the field for the OK button should be renamed to follow the same scheme used across the other bindings, a name derived from the view's id followed by "View". The point is that all the bindings read consistently and anyone tracing listener cleanup in unbind can match each field to its view. Behaviour must not change.

In ArtcleFragment_ViewBinding the constructor finds the view with id vido_btn_ok. It casts that view into target.vidoBtnOk, keeps the same view in the field viewVidoBtnOk, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the field is used to call setOnClickListener(null) and is then nulled, so the button stops holding a reference to the fragment. The name is readable, but it doesn't match what I'm applying to the other bindings. There the numeric names such as view2131296637 or view7f09034b become names like videoBtnOneView or tvNoAgreeView. VidoFragment_ViewBinding also binds vido_btn_ok, and its field there becomes vidoBtnOkView. So here I rename it to vidoBtnOkView as well, instead of keeping the "view" prefix, so the same id gets the same field name in both classes.

It is a private field, so only this class changes. I update the declaration, the assignment in the constructor, both uses in unbind, and the comment that names the field. The find, cast, listener and detach order stays as it is, and so does the null-out. No test is needed for a pure rename beyond compiling. If I want one, it would bind the fragment, click the button once, call unbind, and check that the button no longer has a click listener. The other binding classes get the same treatment.